Sign-up currently sends the registration to the server through the existing request, which cannot carry the user's chosen profile photo along with the account details. Registration should submit everything in one multipart request so the photo is uploaded when the account is created.

SignUpActivity starts registration in three places, and all of them call registerUserOnServer. The first is the submit handler, once validation passes, including the check that metPassword matches metConfirmPassword. The second is the retry button of the no-internet OptionsDialog. The third is the device-token callback, which only resumes when registrationStatus is Constants.LoginStatus.NO_DEVICE_TOKEN. That request probably sends plain fields, so the selected image never reaches the backend. I'm adding a multipart variant, registerUserOnServerMultipart, and pointing all three entry points at it. If one path kept the old call, a retry or a late token could still register a user without the photo.

Changing just the call sites keeps validation, the retry dialog and the token guard as they are. The multipart method, and probably its API interface entry, still need to be written in other files. It also needs to handle a missing photo and set the same registrationStatus outcomes. Tests should check that each of the three paths sends a multipart request containing the image part, and that the request still goes out when no photo is chosen.